The live TV player is still left out of the build: the player section on the channel screen is commented out, so channels show no video. Live playback should work again from the stream info the app now supplies, without restarting when the stream is unchanged.

Today `LiveTvPlayer` gets its stream address by calling `buildUrl()` on `liveTvMediaModel`, both in the `AndroidView` factory and in `update`. `update` compares the active model's built URL with the new one so that a fresh model carrying the same address does not restart playback. The player section that would call it is commented out. Re-enabling it means handing over a `StreamInfo` from `app.playback2`, which probably carries a ready-made `url` rather than a builder. So I switch both places to read `liveTvMediaModel.url`. The parameter type probably has to become `StreamInfo`, and that still needs a look along with any other callers of `buildUrl()`.

The null check stays. A null `url` skips building the `PlayerController` in the factory, and `update` still compares plain strings. A test should pin three things down. A new `StreamInfo` with an identical `url` must not restart playback. A changed `url` must restart it. A null `url` must not start a controller.